The exercise search in the SRVO training flow no longer matches the updated exercises API. The request uses field names the API now renames, and the callback expects the old response type. As a result, searching by name, muscle group or accessory does not produce a usable result list. The search should send the user id, muscle groups, name, accessories and language under the API's current names. Results should appear in the search list, tagged with the muscle groups that were queried, and the loading dialog must close on both success and failure.

Today the fragment builds `SrTrainingGetExercisesApiData.RequestBodyData` with `gUserUUID`, `exerciseMuscleGroup`, `exercise`, `accessory` and `langcode`. It passes an anonymous `SrTrainingGetExercisesCallback(muscleGroup)` whose `onSuccess` and `onFailure` are typed on `Call<SrTrainingGetExercisesApiData>`. The data class now exposes `homeUserId`, `muscleGroupList`, `name`, `accessoryList` and `lang`, and Retrofit returns `SrTrainingGetExercisesApiData.ResponseData` as the body. Both the request construction and the callback generics have to move to those shapes. The values I pass stay the same: `guseruuid`, `apiMuscleGroup`, `exercise`, `accessory` and `langCode`.

I am reshaping the callback rather than handling the response inline here. The callback now takes the fragment, the request data and the muscle-group list. With the request data, Retrofit's two-argument `onFailure` can be forwarded to the three-argument overload. A null body is also routed to failure through an `HttpException`. With the fragment, the shared `onSuccess` can map `sysResponseData` (null treated as empty) into `SrvoExerciseSearchAdapterData` entries carrying the queried muscle groups. It then posts them via `lifecycleScope` to `setDataToRecyclerView`. That keeps the list-filling logic in one place, and the fragment's overrides only add `dismissLoadDialog()` after calling super. I need to confirm `setDataToRecyclerView` is reachable from outside the class. The new `ForegroundColor` import in this file is probably for other UI code here; I should check it is actually used so it does not linger.

Edge cases are a null body, which must still dismiss the dialog through the failure override, and an empty or missing result list, which should show an empty list rather than crash. `Execute.getExercises` probably needs its signature adjusted to the `ResponseData` callback type; that still needs a look. Tests should cover three things:
- Each request field is mapped under its new name.
- A successful body fills the adapter with entries tagged with the requested muscle groups.
- A null body or a network error takes the failure path and closes the loading dialog.